The generated setup and render code across the service pages uses inconsistent names for the same things. The instance, context, cache and list-iteration parameters are called different things in different pages. Bring the order list page's render callback in line with the shared naming so these pages read uniformly and are easier to maintain.

In the order index page, the renderList lambda that builds each order cell takes the parameters item, __key, ___key and _cached. Its third parameter, ___key, is the item's index, but with one extra underscore it reads as a near-duplicate of __key. That invites confusion and possibly a shadowing or typo mistake later. The other service pages are being brought onto one shared vocabulary: __ins for the instance, _ctx for the proxy, _cache for the render cache. This lambda parameter should follow the same pattern, so it becomes __index, which says what it holds.

The body only uses item and __key, for the cell key, its data and handlePay(item). Nothing references the third parameter, so renaming it changes no behaviour. The sibling files rename locals in the same spirit. A check should just confirm that the page still compiles and that the order cells render with the same keys and pay handler.